The browse screen does not keep several small pieces of UI in step with its state. The record panel can sit under the system bar, the title does not reflect the current group or edit mode, and search stays enabled in edit mode or with no recordings. The screen should also be able to tell when it is in a small split window.

BrowseFragment already owns the binding, the browse and record view models, and an edit-mode flag, and it has onClickCancel for leaving search or edit mode. Nothing in it yet recomputes the toolbar title, the bottom padding of gradientBackground, or whether flSearchBox is enabled. Callers elsewhere therefore have no single place to bring these back in line after state changes. I'll add small public helpers next to onClickCancel. Each one that touches the binding returns early when mBinding is not yet initialized, because callers may fire before onCreateView. The title logic picks choose_item in edit mode, incall_recording_tab when viewType is 4, and all_the_recordings otherwise. It sets both toolbarTitle and browseToolbar.title so the two stay consistent. The panel keeps its left, top and right padding and takes statusBarInset as its bottom. The small-split check asks recordViewModel.isSmallWindow() and also requires activity?.isInMultiWindowMode to be true, so a null activity counts as false.

Callers still need wiring, which probably means the view-type observer, edit-mode toggles, count changes and inset callbacks. Tests should pin down the three title cases, with edit mode winning over viewType 4. They should check that search is disabled when in edit mode or when the count is zero, and enabled otherwise. They should also check that calls made before the view is created do nothing and do not crash.